The renewal load dialog and its two scroll listeners (phone and wired) cannot use the search view model. They call names for paging, deleting, offsets, "has more" flags and the saved-state argument keys that the view model does not offer, so that part of the app does not build. The view model also gets two lists backwards: it treats list mode 2 as the phone (header) list and 1 as the wired one, while the consulting screen opens the dialog with 1 for phone and 2 for wired. Selection and overwrite then act on the wrong list. The dialog and listeners should build, and each mode should map to the right list.

Right now the view model keeps its state behind private names: the repository, the page and error state flows, and offsets and flags such as nextOffset, prevOffset, hasMore and loadEnabled. The real work happens in loadPages, checkExists and loadResultsAndCounts. The dialog and the two scroll listeners expect other entry points: a paged search per list, delete-all with a callback, per-list "has more" and count getters, the current member, a load-more that takes both offsets, and the companion's argument keys. None of these exist, and a separate property-style access file probably needs to reach the repository and the two mutable flows.

The mode mapping is a real bug, not a naming gap. isHeaderMode returns true for modes 0 and 2, and isOtherMode for 0 and 1. The dialog shows includeMobileList for the header list, and ConsultingFragment passes 1 for phone and 2 for wired. So header has to mean 0 or 1, and other has to mean 0 or 2. Mode 0 stays in both, as the existing doc comment says. I'll add to that comment why the mapping is the way it is, so nobody flips it back.

I'll add the missing names as thin delegates rather than renaming the existing functions. Other callers probably still use loadPages, checkExists and loadResultsAndCounts, and a forwarding layer keeps one implementation. searchPaged forwards to loadPages and deleteAll to checkExists, passing isMobile as the flag. hasMoreMobile maps to loadEnabled, hasMoreCable to hasMore, mobileCount to nextOffset, cableCount to prevOffset, and currentPage to midx. isLoadEnabled reuses bothTrue, so selection ends only when both lists are empty. For the access file I'll widen the repository and the two mutable flows to internal rather than public. The companion gets getters for the four key constants.

loadMore needs a little care. Its search text is searchText if set, else keyword, else the empty string, with an empty second filter. Its results are lists of nullable items, while the listeners want non-null lists, so I'll drop the nulls before calling onResult. onError passes straight through, so it still sees only non-Exception throwables or whatever onResult throws, because each fetch already falls back to an empty list.

Other lines in the file have to change to build. The response objects now seem to expose a common list field instead of settingList, statusList, profileList and profileStatusList, and a result field instead of resultCode. The status, profile and profile-status calls also have to go through the repository methods that currently return those lists (uploadImage, updateProfile, updateSettings). Those names are unclear to me, so I still need to check that each one returns the rows the mapper expects. The mode field's initializer names a constant that does not resolve, and nothing reads mode, so 0 will do. I'll also import the app's generated R class so resource references in this file resolve.

Tests should check isHeaderMode and isOtherMode for modes 0, 1 and 2. They should check that loadMore prefers searchText over keyword, falls back to the empty string when both are null, and hands onResult lists with no nulls. They should check that the count and has-more getters report the matching backing fields, and that the companion getters return the same strings as the key constants used for the saved state.